Sending a private message from a topic's post gives no clear outcome. The sender should get a toast saying "Your message has been sent." when it works, and "Your message could not be sent." when the web backend is unreachable, instead of silence or a misleading message.

In TopicFragmentTest, sending a message from a post is only checked through the database: the test confirms the new chat's first entry has the text and sender. What the user sees afterwards is never checked, so a failed request through WebBackend probably goes unreported or looks the same as a success. I want the topic flow's send callback to show a distinct toast for each outcome. My guess is that this goes in TopicFragment or its message popup handler, and I still need to confirm where the WebBackend call is made and whether its error path reaches the UI at all.

For the test, I extend the existing scenario instead of writing a separate setup. After the first send succeeds, I wait for the success toast. Then I call WebBackend.stop(), tap the same post, click send_a_message_btn, answer the popup with another message, and wait until ShadowToast reports the failure text. That fixes both strings exactly, and it shows that a dead backend produces the failure toast rather than a stale success one.